AuthTokenManager uses single-letter members that are hard to read. One is Intrinsics.b for the null checks on values coming back from Completable.fromCallable, Single.fromCallable and JSONObject.toString. The other is AppUtils.instance for the Android ID lookup. Reviewers cannot tell what these calls check. The file also relies on names that are not imported here. The class should compile against the real Kotlin runtime and RxJava names, with descriptive null-check calls and the conventional singleton accessor. Its behaviour must stay the same, and it should match the sibling repository classes that are being brought into line.

Right now AuthTokenManager builds three reactive wrappers: a Completable that runs generateAndSaveToken, a Single over isVerified, and a Completable that posts JSON. It passes each one through Intrinsics.b together with a message string that echoes the source expression. The JSON-building method fills a JSONObject with device parameters, reading the device ID from AppUtils.instance. It converts the object to a string and passes that through Intrinsics.b too. The name "b" says nothing, and the file has no imports for Intrinsics or Completable. So it depends on something outside what the file declares.

These calls all check that an expression result is not null, so I am replacing Intrinsics.b with Intrinsics.checkExpressionValueIsNotNull from kotlin.jvm.internal and adding imports for that and for io.reactivex.Completable. I am keeping the message strings exactly as they are, truncation ellipses included, so any failure text stays identical. I am not using checkNotNullExpressionValue here. In the sibling classes that name replaces the "d" variant, the one paired with String.format results. The "b" variant maps to checkExpressionValueIsNotNull everywhere else, and I want this file to follow the same pattern.

The AppUtils accessor changes to AppUtils.INSTANCE. That assumes AppUtils exposes an INSTANCE field, and I still need to check that before building. The other files are not consistent on this point. OtpRepository and BookmarkRepository move ApiEndpoints the other way, from INSTANCE to instance, so I can't assume a single rule and have to match each class's actual declaration. The other DeviceParamKeys, GcmTokenPreferences and DoctorPreferences accesses already use INSTANCE, so they stay as they are. Single is used in the file, but I am only adding the Completable import, so I should confirm that Single resolves some other way.

This is behaviour-neutral, so a test should pin down that the JSON body keeps the same keys and values. The platform should still be "Android", the app version "1.18.0" and the app key "example_app", with the device ID coming from getAndroidId. The three wrappers should also still defer their work until subscription. A compile of the module is the main check that the renamed members and new imports resolve.